Code reads the logged-in user's state from LoginStatus in mixed ways: static-style property access, static getters, and a lowercase `instance` accessor. Every caller should reach login state through one shared singleton instance, so LoginStatus has a single entry point and can be handled as an ordinary object.

In MasterPasswordBreachWatchHelper, three places read `LoginStatus.localUser?.id` as if it were static: the method that keeps a failed scan, the `auditData` getter and the `auditProcessor` getter. Elsewhere, callers use `LoginStatus.getLocalUser()`, `LoginStatus.validationType` and `LoginStatus.setLoginValidationType(...)` the same way, and one caller goes through `LoginStatus.instance`. I want every read and write to go through `LoginStatus.INSTANCE`. That matches the `KeeperDatabase.INSTANCE` and `EncrypterFactory.INSTANCE` style already used next to these calls. Keeping the lowercase `instance` or the static-style access would leave two ways in.

Behavior in this helper should not change. The `userId != null && userId > 0` guard stays, so with no user or a non-positive id the failed scan is not kept, and both getters still return null. The nested `LoginStatus.LoginValidationType` stays referenced through the class name. Every other call site has to move in the same pass, or the build probably breaks. A test should check that `auditData` is null without a logged-in user and that a processor is returned for a positive id.